When the interstitial ad finishes loading after the user has left the screen, the app still reports an ad watch to the server and tries to show the ad on a missing or destroyed activity. Also, leaving the screen mid-countdown leaves the ad frequency limit stuck on. A watch should only be reported when the ad can really be shown, and leaving the screen should not leave the limit stuck.

Today onAdLoaded hides the progress dialog, sets the full-screen callback, calls presenter.reportWatchInsertAd() and then interstitialAd.show(getActivity()) with no check on the activity. Ad loading is asynchronous, so the fragment may be detached or its activity destroyed by then. The watch is then counted for an ad nobody sees, and show() gets a null or dead activity. I'll wrap both the report and the show in one guard, getActivity() != null and not isDestroyed(), so they happen together or not at all. I'll leave the adapter-name logging outside it. I'll put the guard here in the load callback rather than at the request site, because only here is the activity's state current.

Separately, adFrequencyLimited is only cleared in the timer's onFinish. onDestroyView cancels countDownTimer, so onFinish never runs and the flag stays true. I'll clear it in the same block that cancels the timer and update the comment near onFinish to say so. Tests should check that a load arriving after the activity is destroyed neither reports nor shows. They should also check that destroying the view mid-countdown leaves adFrequencyLimited false.